The action classes in app.cycle (ActionRunner and its siblings) implement an unclear project-local callback interface, h3.a_2, with a method named a(). Callers that expect a standard Kotlin no-argument function cannot use these actions directly. They should work anywhere such a function is expected, with the same behaviour for every kind.

Today ActionRunner implements h3.a_2 and does its work in a(): it reads kind and controller and switches on kind, going back for kinds 0–3, 10–13 and any unlisted value. The interface name tells a reader nothing, and it ties every action to a private contract. I will make ActionRunner implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch untouched. An adapter wrapper around each action would also work, but it would double the classes and keep the unclear interface alive.

The same switch applies to MonthStepAction, ShareAction, ClickAction, CycleTask, PermissionAction, DeferredAction, DaySelectAction and StartupLoader. NavigatorAction must call runner.invoke(). StateSetter also moves from fn.Fn1 to Function1, and RepeatAction's onChange becomes a Function1. Any remaining callers of a() or of the two old interfaces still need a look. Tests should check that each kind's return value is unchanged, for example Unit from ActionRunner, and that NavigatorAction returns exactly what its runner returns.